The accessor names in WebViewCache do not match what they handle. The private helpers behind the lifecycle listener map, the tag WebView map and the named WebView map are named after action bar listeners, title bar styles and action button configs. The public method that returns the active WebView set is called getJsEvents, and the method that empties that set is called getActionHandlers, which reads like a getter. This misleads anyone reading or calling the class. The names should describe the data they touch, and behaviour should stay exactly the same.

WebViewCache keeps four collections: lifecycleListeners, tagWebViews, namedWebViews and activeWebViews. Each is reached through a getter that creates the collection lazily if the field is null. The public API around them is already named sensibly, for example addLifecycleListener, getTagWebView, addNamedWebView and removeActiveWebView. The getters under that API are not. getActionBarListeners returns the lifecycle listener map. getTitleBarStyles returns the tag WebView map. getActionButtonConfigs returns the named WebView map. getJsEvents returns the active set, and getActionHandlers clears it and returns void. Apart from getActionBarListeners returning listeners, none of these names says anything true about its collection.

The problem is purely naming. Each getter already returns the right field, so nothing is broken at runtime. The cost is that readers cannot trust names in this class. The worst case is getActionHandlers: a caller would expect it to return something, and instead it silently empties the active WebView set. I want each getter named after its field, so getLifecycleListeners, getTagWebViews, getNamedWebViews and getActiveWebViews. The method that empties the set becomes clearActiveWebViews, which states what it does and matches the Javadoc above it.

The three map getters are private, so renaming them touches only this class. getJsEvents and getActionHandlers are public, and that matters more. Before I rename them I need to look for callers elsewhere in the project, including anything that might go through the BrowserRegistry type. Any callers I find have to move to the new names in the same change, or the build will break.

I could instead keep the old public names as deprecated methods that delegate to the new ones. If nothing calls them, that only preserves misleading names, so I prefer a straight rename. If the search turns up outside users I cannot update, a delegate becomes the fallback. I am also not changing the lazy-initialisation pattern or the method bodies. The Javadoc on the lifecycle getter says the other private getters follow the same pattern, and that note should stay accurate.

Behaviour must not move, so these are the edge cases to keep intact:
- A null tag, name, listener or WebView is still ignored.
- The first entry stored under a key is kept, and later ones are dropped because of the containsKey check.
- Removal still checks for a non-null value before calling remove.
- The active-set getter still returns the live HashSet rather than a copy, which its Javadoc promises.
- Clearing still affects only the active set and leaves the tag and name maps alone.

A test should pin down that behaviour through the public API:
- Adding two WebViews under one tag keeps the first.
- Null arguments are no-ops.
- A change made through the set returned by getActiveWebViews is visible to later calls.
- clearActiveWebViews empties the active set while getTagWebView and getNamedWebView still return their entries.
- Removing a missing key does nothing.

These checks give me confidence that the renames changed names only.